The result-reporting helpers that every model inherits from BaseModel have unclear names. They should be renamed so it is obvious that they hand a success or failure result back to the caller's listener. All models, FeedbackModel among them, need to use the new names so the code stays consistent and still compiles.

Today FeedbackModel's request callback parses the body into an ApiResponse<String>. When the status is "1" it calls notifySuccess(null, listener). Otherwise it calls notifyFailure with the response's error, or null when parsing returns nothing. The onFailed path also calls notifyFailure(null, listener). These helpers come from BaseModel. The rename there, to deliverSuccess and deliverFailure, is probably in a file I still need to look at. Every subclass has to follow it or the build breaks: PassModifyModel, OrderInfoModel, InnerPayModel, OrderStatusUpdateModel, CurrencyExchangeModel, JimLogModel, OrderStatisticsModel, PayFlagModel and any others.

I am keeping this a pure rename. Each call site keeps its arguments and branching exactly as they are, including the null payloads and null error messages. I am not keeping the old names as deprecated aliases, because a single consistent name is the point. No behaviour changes, so the existing tests should pass as they are. A useful check is that a status of "1" still produces a success with null data, and that a network failure still produces a failure with a null message.